The result screen's two grids are 13 columns by 9 rows, but they don't handle long histories. A run of the same value longer than nine has no row left to go in, and a history needing more than thirteen columns has no column left. A tenth repeat should start the next column, and a fourteenth column should shift the grid one column left so the oldest column drops out. Separately, a recycled grid cell bound to an empty item still shows the colour, and in the second grid the number, from its earlier use. Both problems show wrong results to players.

The grid code stacks runs of the same value downward in one column, and a change of value starts the next column. The repeat check compares `resultSmallOrBig` with the previous entry. From that branch it seems a repeat always moves down a row, with no bound at nine rows. It also seems nothing handles a fourteenth column. So a long run or a long history probably writes past the grid or is lost. I'll fix both cases in `ResultFragment`. Its class comment should then describe the tenth-repeat and shifting behaviour, so readers aren't misled.

I want to pin this down in `ResultTest` at the level the existing tests use: the map of cell position to value that `cells()` returns for each grid. Positions are row times 13 plus column. The first case is ten Smalls followed by a Large. It should fill column 0 at positions 0, 13 and so on up to 104, put the tenth Small at position 1 and the Large at position 2. The first grid holds 1 for Small and 2 for Large. The second holds the drawn values, 1 and 5. The second case starts with Large, then Small, Small, then six Large/Small pairs. That makes fourteen columns. After the shift, the Small pair sits in column 0 at positions 0 and 13, and columns 1 to 12 alternate Large and Small. Checking exact maps, not just a count, catches off-by-one errors in both the column cap and the shift.

I'll wait on the map size, 11 and then 14, before asserting, as the neighbouring tests wait on `Host.idleUntil`, because the grids update asynchronously. Calling `getResult` twice on the same fragment also checks that a second state fully replaces the first one's layout rather than adding to it.

The stale-cell problem lives in the view holders. Probably `Table1ListViewHolder` and `Table2ListViewHolder` only set the image or text when the value is known, so a value of 0 leaves what was there before. The bind code should clear the image, and in the second grid the text, for empty items. I'll test this directly rather than by scrolling. I'll create a holder from each adapter against the real grid view, bind a filled item, then bind an empty one. The first grid's `img_color` drawable should then be null. The second grid's drawable should be null and `tv_number` should be empty. This belongs in the existing unknown-types test, since that test is about cells left empty.

Other screens have the same kind of reuse problem and sounds that are never released, and they are being handled alongside. In this fragment, releasing `betTouch` in `onDestroy` fits the same cleanup. The test here stays focused on grid layout and cell rebinding.